Request cards in the dashboard's incoming-requests list show the wrong state once you scroll. A RecyclerView card that first showed an answered request keeps that look when it is reused for a pending one, and the reverse also happens. So a pending request can appear without its accept action, and an answered request's status icon can keep turning or show the wrong image. Each card should show only its own request's status, whatever it displayed before. Otherwise farmers' requests look accepted or stuck when they are not.

AgroRequestAdapter binds each AgroRequest by its request_status, and it probably changes view state only on the branch that needs it. For an answered row that means hiding or replacing the accept_request action and setting or animating the status ImageView, with nothing put back on the other branch. RecyclerView recycles holders, so a card bound first to one status and then to another keeps the leftover visibility, rotation animation and drawable. The other list adapters (events, requests, responses, milestones, activity, following) seem to have the same flaw. I'll fix them together so every bind sets every piece of state it can touch.

The alternatives the code suggests are weak. Turning recycling off, or calling notifyDataSetChanged, hides the bug without fixing it. So in onBindViewHolder I'll reset state on both branches. A pending card makes accept_request VISIBLE. An answered card clears any running animation on status, sets its rotation back to 0 and sets its drawable explicitly to the still R.drawable.schedule image. A cleared animation can leave a rotation value behind, so I'll reset rotation explicitly as well as clearing the animation.

The test needs a helper that binds one position and then rebinds the same holder to another, like the TestSupport.rebound calls, plus a way to parse rows from lenient JSON. I'll add both to the support code if they are missing. The test has two cases. A holder bound to the answered row (position 1) and then rebound to the pending row (position 0) must show accept_request as VISIBLE. A holder bound to pending and then rebound to answered must have status at rotation 0 with the schedule drawable, compared by constant state.